In the students list, a student with no image, or with an image name that does not end in lower-case ".jpg" or ".png", can show another student's photo when the row is recycled. A late-finishing load can also put the wrong photo there. Such rows should always show the default user picture.

In onBindViewHolder, StudentsInfoAdapter loads the profile image with Picasso only when getStudImage() is non-empty and ends in ".jpg" or ".png". That load uses default_user_cirlce as placeholder and error drawable. Otherwise the code leaves holder.profileImage alone. A recycled holder therefore keeps whatever bitmap it last showed. Any Picasso request still running for that ImageView may also finish and overwrite it. The stale photo comes from that gap.

I am adding an else branch. It first cancels any pending Picasso request on holder.profileImage, then sets default_user_cirlce directly. Cancelling has to come first, because setting the resource alone would be overwritten if an earlier load finishes later. This matches the code below, which sets every toggled view in both branches. I am using the fully qualified Picasso.with(context) so the imports stay as they are, though Picasso is probably already imported.

A test should bind a holder with a valid image and then rebind it to a student whose image is null, empty or ".JPG". It should check that the default drawable shows and that no late load replaces it.